The list diff callback for collection elements calls a helper whose class and method names (b_2, Z, T) say nothing about what they do, which makes the null checks and equality tests hard to read and review. It should state its intent plainly, without any change to how RecyclerView decides item identity or content equality.

Right now MobileCollectionElementDiffCallback imports b_2 and, in both areContentsTheSame and areItemsTheSame, calls b_2.Z on oldItem and newItem with their parameter names. It then returns b_2.T on either the whole objects or their getId() values. From how they are used, Z is probably a not-null parameter check and T a null-tolerant equality check, but the names are unclear, so a reader has to guess. I will use the standard Kotlin Intrinsics helpers instead: checkNotNullParameter with the same "oldItem"/"newItem" messages, and areEqual for the comparisons. This replaces the calls one for one. Writing plain equals() would throw on a null id, and checking for null by hand would clutter every callback, so neither is a better fit.

Behaviour has to stay exactly the same. Only the id decides item identity, and full equality decides content. A null getId() on both sides should still count as equal. The sibling callbacks for debit cards, card products, Devisen info, attachments, sections and message elements follow the same pattern, so I am converting them together. Tests should check equal and different ids, null ids, and that a null argument is rejected.